Several editing actions in the drawing editor leave the picture wrong. Undoing the insertion of an Entity that already holds Attributes takes away only the Entity and leaves its symbols and joins behind, and redo cannot bring the whole group back. Picking the Relationship tool from the menu a second time switches it off instead of keeping it ready. An opened drawing still offers Undo for edits made before it was opened. Line colour and line property changes do not show until something else repaints. Undo, redo and the tools should restore exactly what the user saw.

Today AddEdit.undo calls removeObj on the single object and repaints. AddEdit.redo adds the object back, and puts it into the line table only when the object is itself a Line. Nothing in that path knows about the Attributes inside a container or the lines joined to it. So undoing the add of an Entity that has gained Attributes since leaves orphans, and redo returns a bare Entity. Deletion already handles this case: RemoveEdit takes an object with its lines and contained symbols, and it can put them back. I'd rather reuse it than teach AddEdit to walk children and lines itself and duplicate the delete logic. I build the RemoveEdit inside undo, not when the add happens, because the joins and inner symbols that exist at undo time are what must go. Redo then becomes that removal's own undo.

The menu path goes through TopPanel, which finds the toggle button by its text and calls doClick. On a button that is already selected, that click turns the tool off. I only click when the button is not yet selected, so choosing Relationship twice keeps it on. The existing DrawingTest assertion expects the opposite, so I change it: a click on the empty area now places a second symbol, and the area holds two components.

Control.clearDrawingArea resets the area but not the undo manager. I make it discard all edits, which probably covers opening a file as well; the open path still needs a check. setLineColor goes through area.getLine(), but the colour is set through the static Line.setLineColor, so I call that directly and repaint the area. Likewise, InformationPanel repaints only the symbol, while a Line is drawn by its parent, so for a Line I repaint the parent too.

For tests, I place an Entity, put two Attributes inside it, and record FilesTest.describe. Undo must empty the area. After redo, I save, reopen, and compare the descriptions. I also assert that Undo is disabled after opening. A second test pins that a line's t1 end stays within the bounds, plus one pixel, of an Entity that has been dragged.